Setting a password from the PDF preview screen should encrypt the record currently shown and reveal the "encrypted" marker. Today the password callback uses different field names from the ones the preview activity now uses for its current record and marker.

Right now `onPasswordSet` sets the encrypt flag and the password on `activity.pdfRecord`, then stores that record with `DataManager2.updatePdfRecord`, then makes `activity.encryptTag` visible. The preview activity now keeps the displayed record in `mPdf`, and `onItemSelected` replaces it when the user switches records. So the callback should read the record through that same field. Then the password always lands on whatever record was last selected, even when its file is missing and the view still shows the old pages. I also need to point the marker at `mTvEncrypt`.

I could keep `pdfRecord` as a second field that mirrors `mPdf`, but that is duplicate state. It could drift after `onItemSelected` swaps records, so I'll use the one field directly. I keep the order as it is: flag and password first, then the save, so the stored record holds both.

I still need to confirm that `mTvEncrypt` is the encryption indicator. I should also check other callbacks for the old names.

A test should select a second record, set a password, and check three things: that record is saved with encrypt true, it carries the given password, and the marker is visible.